The deposit/withdrawal row-update lambdas take the generated ItemDwCoinBinding directly and call its setter and executePendingBindings. That ties them to one binding class. They should depend on a narrow row abstraction so the row-update code stays decoupled and easier to test.

DwUpdateTotalLambda gets a Wallet. It copies only its total onto the row's existing coin, using coin!!, so it throws when the row holds no coin. It then pushes that coin back through setCoin and forces executePendingBindings. DwUpdateIoLambda and DwUpdateKrwLambda follow the same pattern. All three depend on ItemDwCoinBinding only for reading coin, setting it and refreshing. I'll change their constructor parameter to a small CoinRowItem type that offers coin, updateCoin and refresh.

Behaviour must not change. The same fields are copied, the !! throw on an empty row stays, and the update still comes before the refresh. DepositWithdrawalFragment still builds ItemDwCoinBinding rows, though its subscriptions now go through new callback types. I still need to check that those callbacks and the binding fit CoinRowItem. A test should use a fake CoinRowItem and check three things: only total is copied, updateCoin is called before refresh, and a null coin still throws.